The fragment behind the "my ads" list does not build against the current base list fragment and the AndroidX RecyclerView and core APIs. It calls scroll-listener, scroll and colour helpers under unclear short names, and it calls an end-of-refresh hook the base class probably no longer provides. Pulling down to refresh should reload the user's ads. After every load, failure or removal, the list should show or hide its empty-content state, jump back to the top on reload, and tint the progress spinner with the app's primary colour. The user-visible behaviour should otherwise stay the same.

Today the fragment wires its paging listener by calling recyclerView.t() and then recyclerView.k(scrollListener). It tints the spinner through g0.a_2.d(...) and scrolls the layout manager with R1(0). These names are unclear and do not match the public RecyclerView and ContextCompat APIs. Their intent is plain from context: drop old scroll listeners, add the new one, resolve R.color.primary, and go to position 0. I will use clearOnScrollListeners, addOnScrollListener, ContextCompat.getColor and scrollToPosition(0). Clearing before adding still matters, so setup never stacks a second paging listener.

Every end of a load calls finishRefresh(false). That covers the first page's success, empty and error paths, the next-page paths, and refreshEmptyState once the last item is gone. The base RefreshableListFragment probably exposes this as updateNoContentState now, and I still need to check its exact name and signature there. I will call that method at each of those points with the same false argument. I will not add a local finishRefresh shim, because it would hide the mismatch and leave two names for one idea. The comment in refreshEmptyState still mentions finishRefresh, so I should update that wording too.

The @Override currently sits on reloadAds. Once the base class stops declaring it, that annotation breaks the build. The refresh entry point is probably onRefresh, coming from SwipeRefreshLayout's listener or the base fragment, which I still need to confirm. So I will override onRefresh and have it call reloadAds, keeping reloadAds public for other callers. reloadAds still does nothing until the adapter exists, so a pull before setup stays a no-op. The paths that stop swipeRefresh and hide loadingProgressBar already check for null, and I leave them alone.

Other pieces move with this work. The new MyAdsListAdapter supplies setItems, addItems, removeAd and replaceItems for the saved-by-users extras. UserSavedAdParser turns "users_saved_ad" into AdItem entries. Listing's attribute list changes its element type, and any code here that reads attributes should be checked. Tests should pin down four things. A swipe reaches the reload path and the refreshing indicator ends false on success, on an empty page and on error. Reaching zero items through refreshEmptyState triggers the no-content update. A reload scrolls back to position 0. Re-running the scroll setup leaves exactly one paging listener attached.